Our code calls CoordinatorLayout members by short, unclear names: the child-views-changed routine `q` and the stored hierarchy listener field `C`. This is hard to read and breaks whenever those internals move. Callers should reach them through one readable, named entry point instead.

Right now `PreDrawListener.onPreDraw`, for kind 0, calls `q(0)` directly on the target `CoordinatorLayout` and then returns true. `CoordinatorHierarchyListener` reads `layout.C` to forward child-added events. On removal it calls `layout.q(2)` first and then forwards to the stored listener. Nothing says what `q` or `C` mean, so every call site depends on those bare names.

I'll add a small accessor class in the `androidx.coordinatorlayout.widget` package, which probably lets it reach package-level members. It gets descriptive methods, `onChildViewsChanged(layout, type)` and `hierarchyListener(layout)`, and all call sites go through it. Renaming members inside CoordinatorLayout itself would touch more code. Behaviour must stay exactly the same: the integer arguments 0 and 2 pass through unchanged, removal still calls the layout before the listener, and the null check on the listener stays. A test should check that order and that a null stored listener is tolerated.